This fragment, and many other classes in the project, import and apply an annotation named `p0_2` from `androidx.annotation`. The name is unclear and probably does not resolve, so the code may not compile. Use the real non-null annotation everywhere so nullability is documented and lint can check it.

In `BaseAutoPlayFeedFragment`, `createAdapter` is marked with `p0_2`, imported from `androidx.annotation`. That package probably has no annotation by that name. The method always returns a freshly constructed `FeedAdapter`, so its intent is plainly "never null". The same placeholder appears in other places: return values of `createSubmitCallback` and `collectRadioDramaSets`, `onErrorResult` throwables, and `ViewGroup` parameters of several `onCreateItemViewHolder` overrides. It has the same meaning each time.

I am swapping each import and each use for `NonNull` one to one, rather than removing the annotations. Removing them would lose the nullability contract that callers and lint rely on. `BuyVipActivity.isReady` puts it on a primitive `boolean`, which is probably meaningless but compiles; that site still needs a look. No behaviour changes, so the check is that every affected module compiles and that no reference to `p0_2` remains anywhere in the project.